The fields on CameraViewModel have names that do not match what they hold. `fpsModel` holds the frame effect presenter. `exposureModel` holds the white balance controller. `whiteBalanceModel` holds the beauty controller. `colorModel` holds the guide box model, and `screenModel` holds the key command store, and there are others like these. Anyone reading the screen monitoring dialog, the frame effect dialog or the camera fragment is misled about what each call touches. Each field should be named after the object it actually holds, and every caller should be updated. Behaviour must not change at all.

At the moment, ScreenMonitoringDialog sends every monitoring setting through `cameraViewModel.fpsModel.effectController`. That covers the focus level, zebra density, the highlight level passed to `setSharpnessLevel`, the monochrome model, the zebra line style and the peak focus model. The class doc comment names the same path. Inside CameraViewModel, `fpsModel` is typed as FrameEffectPresenter and is assigned from `cameraModel.frameEffectPresenter`. So the name says frame rate while the object handles frame effects, and this dialog makes the mismatch especially confusing.

The cause is spread across the whole block of fields. Many names are shifted or unrelated to their types. A WhiteBalanceParamController sits in `exposureModel`, a BeautyController in `whiteBalanceModel`, a FlashParam in `sharpnessModel`, a RecordSettingsModel in `flashModel`, a LutUseCase in `stabilizerModel`, and so on. My fix is to rename each public field after its type: `frameEffectModel`, `recordModel`, `whiteBalanceModel`, `beautyModel`, `flashModel`, `recordSettingsModel`, `lutModel`, `guideBoxModel`, `afAeModel`, `volumeMeterModel`, `aeModel` and `keyCommandModel`. I rename the constructor assignments to match.

One alternative is to add correctly named getters and keep the old fields. I don't want that, because the wrong names would stay public and keep misleading readers. Another is to change the types or what gets assigned so they fit the old names. That would change behaviour, which is exactly what must not happen.

The ordering needs care, because `whiteBalanceModel` and `flashModel` are reused as new names for different objects. Any caller left on an old name would still compile if the new type has the same method, but it would reach the wrong object. I'll rename the field declarations first. Then I'll check every old usage by hand, not trusting the compiler. Names that are only reused, such as `flashModel`, need particular attention.

In this file, every `fpsModel` becomes `frameEffectModel`, and I update the doc comment too. The frame effect dialog also needs changes: `switchFrameEffect`, `getSupportEffectsData`, `getFrameEffectData` and `getMonochromeLive` calls move to the new name. In CameraFragment, `screenModel` becomes `keyCommandModel`, `resolutionModel` becomes `recordModel`, and `colorModel` becomes `guideBoxModel`. Other files that use these fields probably need the same treatment, so I'll search the project for each old name. Unchanged fields such as `zoomModel`, `focusModel`, `isoModel`, `shutterModel` and `cleanScreenModel` stay as they are.

Since this is a pure rename, a test should pin down that each CameraViewModel field points to the same instance as its CameraController counterpart. For example, `frameEffectModel` should be `cameraModel.frameEffectPresenter`, `beautyModel` should be `cameraModel.beautyController`, and `flashModel` should be `cameraModel.flashParam`. A test should also check that moving the focus seekbar in this dialog still reaches `setPeakFocusLevel` on the frame effect presenter's controller.